The quick-review row on the design page no longer builds against the rest of the app. Its click callback still expects the old rating model type from the former domain package, while the domain layer now provides the rating as `RatingCategory` in `app.domain.activity.model`. The shared three-button layout binding now calls its buttons first, second and third rather than by their old per-slot names. The row should compile again and behave as before. Tapping the first, second or third button must still report index 0, 1 or 2 with the matching rating, so the quick-review dialog opens for the right slot.

Today `CalsaRixAdapterDelegate` is the setup lambda for the quick-review row. It pulls three `MaterialButton`s out of `ThreeButtonsBinding` through the fields `calsaRix1`, `calsaRix2` and `calsaRix3`. It puts them in a list in that order and attaches click listeners that call `onCalsaRixClick` with the button's index and a `RatingDetail`. It then hands the same list to `CalsaRixButtonsBinder`. The list order is the only thing that ties a button to a slot index, and the binder depends on seeing that same order.

Two things broke underneath it. The rating model is now `RatingCategory` in `app.domain.activity.model`, so both the import and every `Function2<Integer, RatingDetail, Unit>` in the field, constructor and local variable point at a type that is gone. The binding's buttons are now `firstButton`, `secondButton` and `thirdButton`, so the three field accesses fail too.

I keep this a straight retyping and renaming rather than wrapping the new model or adding an alias back to the old names. The callback's producer already speaks `RatingCategory`: `CalsaRixSelectedAction` now casts its second argument to `RatingCategory` before opening the quick-review collection dialog. So any conversion layer here would only move the mismatch elsewhere.

The mapping must stay positional. `firstButton` goes to index 0, `secondButton` to 1 and `thirdButton` to 2, so the existing comment about calsaRix1 through calsaRix3 getting 0 through 2 still describes the behaviour. I leave the `checkNotNullExpressionValue` message strings alone. They are diagnostics only, and renaming them is not needed to compile, though they will mention the old field names.

One more compile issue: `bind` on the wildcard-typed holder probably does not accept the captured `<?, ?>` type once the generics are re-checked. I pass the holder to `CalsaRixButtonsBinder` as a raw `AdapterDelegateViewBindingViewHolder`, the same loosening `CalsaRixSelectedAction` and `TipsSumsChangedAction` use by implementing raw `Function2`.

Other pieces have to agree. The new Kotlin factory builds this delegate with `CalsaRixAdapterDelegate(onCalsaRixClick.unchecked())`, so my constructor's `Function2<? super Integer, ? super RatingCategory, Unit>` signature has to accept that unchecked value. It does at runtime, but it needs a look at compile time. `CalsaRixButtonsBinder` still needs checking to confirm it reads the list by index and knows `RatingCategory`. The `ThreeButtonsBinding` rename affects every user of that layout. I should also confirm that `PageHeaderClickBinder`, which now uses `button`, `button2` and `button4`, is bound to a different layout binding and not to `ThreeButtonsBinding`.

A test should inflate the row, bind a `QuickReviewsItem`, and tap each button. It should assert that the callback gets 0, 1 and 2 with the `RatingCategory` the binder shows on that button. It should also check that the binder and the click handler see the buttons in the same order, so a later reordering of the list cannot silently send a tap to the wrong slot's dialog.